SwitchRunnable2 still goes through opaque helper names for logging and futures. Logger chains read as LOGGER.b().l(...).u(...), sessions are cast to an unclear aasm type, and async submission goes through a Futures2 wrapper. That makes the branches hard to read and out of step with the neighbouring classes, which now use the standard Flogger and Guava APIs. The wanted result is that this file says what it does through those standard, recognisable calls, while runtime behaviour stays as it is.

Right now several branches of SwitchRunnable2.run() log through calls whose names say nothing. DialpadSearchFragmentPeer.LOGGER and RestVvmSyncService.LOGGER are driven with .b(), then .l(...) with class, method, line and file, then .u(message). In the session-tracking branch the existing future is cast to aasm before being handed to SessionTracking. The token-store branch submits a nested SwitchRunnable2 through Futures2.submitAsync. Other classes in the project are moving onto GoogleLogger, ListenableFuture and Guava's Futures. This file uses the same loggers and future types, so it has to follow. Otherwise it either will not compile against the new types or will keep two names for one concept.

From how the neighbours map their calls, .b() is probably atInfo(), .l(...) with the four site arguments is withInjectedLogSite(...), and .u(...) is log(...). I keep the log-site strings, line numbers and file names exactly as they are, so the log output does not change. The aasm cast becomes ListenableFuture<*>, the Kotlin star projection, because SessionTracking only needs the raw future. Futures2.submitAsync becomes Futures.submitAsync with the same callable and executor. I add the Futures and ListenableFuture imports. I leave the cpn cast on trackerCompleter alone, since its replacement is not settled yet.

I still need to check that SessionTracking's constructor parameter is now typed as ListenableFuture, and that SwitchRunnable2 in the taskType-20 form satisfies AsyncCallable. Tests should pin two things. The "start transcription with soda" message is still emitted at info with its injected site. The storeResult future still completes with whatever the nested runnable returns.